In the class video list, if loading the next page fails with a network error, scrolling to the end never asks for it again. Paging is stuck until the screen is reopened. A failed page should be requested again at the next scroll to the end, so a brief outage does not freeze the list.

Today the scroll listener raises pageIndex before calling setVideoList(categoryId), because setVideoList reads it. It then clears loadFlag so further scroll events send nothing. The only thing that sets loadFlag again is a response with code "0". The onError callback of RequestGetVideo.getData is empty. So after a network failure, loadFlag stays false and pageIndex points at a page that never arrived. The next scroll-to-end sends nothing.

I'll make onError undo the advance: decrement pageIndex and set loadFlag back to true. That way the same page goes out again at the next scroll. I guard this with !loadFlag, so it only applies when a next-page request was in flight. That probably leaves the first-page load, where loadFlag may still be true, untouched. The comment at the scroll listener should say that a network error also re-arms loading. The feedback list screen gets the same treatment.

A test should fail page 2 once and then let the network recover. Scroll back and to the end again. It should check that the third request asks for pageIndex "2" and that the list fills to 20 items.